A ZappException (for example GetValueZappException) does not survive Java serialization: after it is read back it has no usable category instance, so the failed read it reports is lost. A deserialized exception should keep its category, instance name, property and message.

Today writeObject in ZappException writes only the instance name and the property. readObject then calls catInst.setName on whatever catInst holds after deserialization. The field is probably transient or otherwise not restored, so it is null at that point and the read fails instead of rebuilding the instance. The stream also does not carry the category, so there is nothing to rebuild the instance from. I could try to serialize the ICategoryInstance itself. But that would probably drag in its property group and other state the exception doesn't need.

So I write the category name first. In readObject I look that category up through LocalPropertyGroupManager and build a fresh CategoryInstance, with no property group, before setting the name. A DuplicateInstanceException from setName is still ignored, so the property is still read. The read order has to match the write order exactly. PGException has the same pattern and needs the same fix. A round-trip test should check that the copied exception keeps the instance name and the same message, and for PGException also the category name.